Layout references across the chat UI go through a separate `LayoutIds` holder instead of the module's generated `R.layout` resources. The dialogs, fragments and item views should reference their layouts directly through `R.layout`, so that layout lookups are consistent throughout the codebase.

CopyMessageDialog builds its chooser with a `MenuAdapter` that receives `LayoutIds.ragnarok_view_chooser_dialog` as the row layout. The fragments, dialogs and views in the other files do the same, in both Java and Kotlin: `getLayout()` returns a `LayoutIds` constant, or the constant is passed to `inflate`. I am moving every one of these to `R.layout` with the same resource name. Since the names do not change, the layouts that get inflated should stay the same, as long as each constant in `LayoutIds` really maps to the same-named resource. I still need to check that.

In this file that means one reference and the matching import swap to `com.solrarel.ragnarok.R`. The other holders, `ViewIds` and `StringResources2`, stay as they are for now, because this pass covers layouts only. `InventoryFragment` uses a fully qualified name, so it keeps the qualified form `com.solrarel.ragnarok.R.layout`. Once every caller has moved, `LayoutIds` may be unused, and I should check whether to remove it. Compiling is the main check. A quick UI check that the copy-message chooser still shows its rows would confirm the behaviour is unchanged.